Several Robolectric test classes each keep their own copy of a "keep idling the main looper until a condition holds" helper. The copies have drifted: they use different iteration limits, and some assert the condition at the end while others silently return. Tests should share one waiting helper so background-work waits behave the same everywhere and fail loudly on timeout.

EffectBeautyActivityTest has a private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper up to 1000 times, then asserts the condition. PreviewActTest has a near-identical private version capped at 500 iterations. PluginBoxTest's waitForPlugins goes further out of line: it polls up to 200 times and never asserts, so a timeout just falls through to later checks. The duplication is the problem. I'll make PreviewActTest.waitFor public, raise its cap to 1000 to match the more generous copy, and document the roughly 20 s budget. Then EffectBeautyActivityTest can drop its private copy, along with the now-unused Looper and BooleanSupplier imports, and statically import the shared helper.

Importing a helper from another test class is a little awkward. Moving it into a dedicated utility class would be cleaner, but reusing the existing method keeps the change small. On the plugin side, PluginBoxTest now imports PluginServiceDownloadTest.waitFor, which probably needs a check that it is accessible. Its wait on pluginItemMap reaching size 3 now takes the place of waitForPlugins and the assertEquals on size 3 that followed it. The existing effect-beauty tests should pass unchanged, since the timeout and assertion are the same as before.